The shared static application state is being reorganised, and its context field gets a clearer name that cannot be confused with local contexts. The time and date preferences screen still uses the old field name, so it no longer compiles. It must keep showing the same date format names.

formatDateFormatName looks up the display name for a stored date format value. It walks R.array.nextEventDateFormatValues and returns the entry at the same index in R.array.nextEventDateFormatNames. If nothing matches, it returns the first entry of R.array.visibilityUnitNames. Every resource lookup goes through the static AppState.context. That field now becomes AppState.appContext, and UpdateService already assigns it there. So this method only needs to read resources from the new field; its fallback, which reads the unrelated visibilityUnitNames array, is a separate problem. I keep the loop and the fallback exactly as they are, because changing behaviour is not part of this rename.

I could pass a Context in from the fragment, but that changes the method's signature and goes beyond a rename. Other classes are moving the same way, from Globals to AppState and from prefs to AppPreferences. I still need to check the rest of the project for any remaining AppState.context references. A test should pin down that each value in the values array resolves to the name at the same index.